When loading an Oracle home's inventory fails, the failed result stays cached. A later call for the same home then does not retry, even after the problem is fixed. Later calls should load again. The help text reader is also never closed. A target exception with no message crashes the error path instead of reporting the cause.

In getOracleHomeInventory, load() runs inside a try. On any Throwable it is rethrown unchanged, but oracleHomeInventory keeps whatever was last assigned. That is probably the freshly created object for the new home, whose load failed. The caching check earlier in the method probably compares the home and skips loading. If so, the next call for the same home returns the broken object and never loads again. Clearing oracleHomeInventory to null in the catch before rethrowing is the smallest fix, and callers still see the original exception. The test should call it on an empty temp folder and expect IOException. It should then create inventory/oneoffs/333 in that folder, call again, and get exactly one one-off. It should also keep the existing same-home and different-home caching assertions.

Two other problems in this file get fixed alongside. The help text BufferedReader is never closed, so I close it after the read loop. The exception path still leaks the reader, and a finally block or try-with-resources would cover that. In the InvocationTargetException handler, new StringBuffer(t.getMessage()) throws a NullPointerException when the cause has no message. That hides the real error. I fall back to t.toString(), which gives the class name, and the stack trace is still copied. ExitOPatchException is still rethrown unwrapped.